The attack drawings still fetch each coloured heart through the viewport's separate heart-sprite holder, while every other attack sprite comes from one of the viewport's renderers. The heart sprites now need to come from the renderer that owns them, alongside the rest. Every heart type (cyan, blue, orange, purple, red, green, yellow) must keep drawing its own colour, unselected, exactly as it does today.

Today the switch in AttackDrawings adds, for each heart case, battleState.getViewport().getHeartSprites().getGreenHeart(false) and its siblings. The neighbouring cases already go straight to a renderer, such as getRendererBe().getHandDown() and getRendererBf().getArrow(). So the hearts are the odd path out. The heart icons are exposed on getRendererBg() as getHeartIconA through getHeartIconG. I could keep a thin colour-named facade on the viewport that forwards to the renderer. But that keeps a second access path alive, so I would rather point each case straight at the renderer the way the other cases do. The same move to a renderer applies in PatternSpawner, where the column width is taken from getRendererV().getBlock() rather than from getLayout().getBounds(). That width should probably stay numerically the same, which still needs checking.

The real risk is the mapping. The letter suffixes say nothing about colour, and the mapping is not alphabetical by colour name. The mapping I am using is Cyan to A, Blue to B, Orange to C, Purple to D, Red to E, Green to F and Yellow to G. I need to check each one against the renderer's icon definitions. I also keep passing false so the unselected state is preserved. A test should build the drawings for each heart enum value and assert that the result is the same sprite object the renderer returns for that colour. That catches any swapped letter.